ModalGroup's persistence helpers are cluttered. They use throwaway temporaries such as `list` and `obj` that are read once, and a one-letter `t` for the MapText being built. The persistence-related code around it is being tidied in the same way. This class should read cleanly too, with behaviour unchanged.

In consumeRelatedObjects, the result of roHolder.consumeObjects("DefaultValue") goes into a local `list` that is used only to pass it to consumeDefaultValue. In consumeDefaultValue, `value.getValue()` goes into `obj` only to be handed straight to definition.setDefaultValue. Inlining both keeps the evaluation order and the isEmpty guard exactly as they are, so there is nothing to reason about beyond readability. In the loop that turns mutableUserInfo into a list of MapText, the single-letter `t` tells the reader nothing, so I rename it to `mapText`. I leave `userInfoList` as is because it carries meaning and reads well.

This is purely a readability change. No signatures change, and neither does the handling of an empty DefaultValue list, so callers need nothing. The existing persistence round-trip tests are enough: a group with a default value and user-info entries should save and load identically, with the default taken from the first persisted value.